The hand-maintained data-binding implementation classes, including the one for the recycler-with-pull-refresh layout, call into ViewDataBinding and take the binding component through short, opaque names: f_2 for the included-layouts type, d.j.e_2 for the component, and t, A, z, q, v and i for the framework methods. Nobody can tell from these classes which framework hook is being used or overridden, and they don't line up with the androidx.databinding API the rest of the code expects. The classes should use the real androidx data-binding types and method names, and keep their current behaviour exactly as it is.

Today RecyclerRefreshBindingImpl2 maps its views with t(bindingComponent, root, 4, sIncludes, sViewsWithIds). sViewsWithIds puts the empty view at slot 3 and leaves slot 0 for the root. The constructor clears the pullRefresh tag, calls A(root), and then calls invalidateAll, which sets mDirtyFlags to 0x1 and calls z(). It overrides q, v and i. Going by the surrounding comments and the bodies, these are the pending-bindings check, the field-change callback returning false, and the execute step that clears the flags. The constructor parameter is typed d.j.e_2 and sIncludes is ViewDataBinding.f_2. Why the names look like this is unclear, but readers can't follow them, and they hide what each override actually does.

I'll rename them to their androidx.databinding names. f_2 becomes IncludedLayouts and d.j.e_2 becomes androidx.databinding.DataBindingComponent. t becomes mapBindings, A becomes setRootTag, z becomes requestRebind, q becomes hasPendingBindings, v becomes onFieldChange, and i becomes executeBindings. Another route would be to leave the short names and explain them in comments, but the comments would drift and the overrides would still be unreadable. Renaming at the call sites makes the code say what it does. The bodies stay as they are: slot count 4, the same id table, the same casts into the super constructor, and the same 0x1 starting flag.

This has to move in step across every binding class. NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl get the same renames. So does PlainBindingImpl's comment that mentions A(root). If one class is left on the old names while the base class uses the real ones, the @Override annotations stop compiling. The base classes such as ListBaseBinding, and their super constructors that take the component, probably need the matching parameter type, and I still need to check them.

A test should inflate each layout through the constructor that takes only the component and the root. It should check that the typed view fields are non-null, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.